The stock image list screen no longer builds against the current adapters, runnables, request and dialog helpers. It still refers to names that the shared classes do not use (for example the tag adapter's click field, which each screen calls something different), so the screen and its sibling preview screens cannot compile. The list needs to build and behave as before. Paging, forced refresh and the retry timer should keep working. The upgrade dialog's close and upgrade buttons should still do their jobs. Tag clicks and teardown should still wire and unwire correctly.

The fragment currently posts `PageRunnable` instances for its list work. Mode 0 runs after a forced refresh, modes 1 and 2 run from `onLoadMore`, and mode 3 is the retry runnable that `onCreate` stores and the teardown path removes from the handler. It builds its network calls with `GsonObjectRequest`. It wires the upgrade dialog's two buttons through `DialogOnClickListener` with codes 0 and 1. On the adapters it writes `imageLoaderHolder` and `tagClickListener`. None of these line up with the shared classes the screen depends on, so the file doesn't compile. The same problem shows up in the preview activities, which call the `ColorAdapter2` click field `listener` or `clickListener`. That adapter has one field, and it is `callback`.

The fix is to point the fragment at the names that exist rather than add aliases or a second field on the adapters. Adding an alias would leave three spellings of one hook, and each screen would quietly assign a field the adapter never reads. So the tag adapter's field becomes `callback` here and in the preview screens and dialog helper. `StockImageAdapter` gets a `loadMoreListener` field typed `ToolMarker`. The old field was typed `ListenerAdapter`, and the fragment assigned `this` to it, which can't have type-checked. I still need to confirm that the fragment's implements clause includes `ToolMarker`, since it now passes itself in as the load-more hook.

The runnables move to `ListUpdateRunnable` and keep the same mode numbers: 0 for refresh, 1 and 2 for load-more, 3 for retry. The behaviour of each mode probably carries over unchanged. I should still check that `ListUpdateRunnable`'s switch maps those numbers to the same actions. The requests move to `JsonRequest` with the same argument order: URL, body, response class, headers and the two listeners. The guest-login and page requests should therefore send and parse exactly as they do now. That is worth confirming against the constructor.

The dialog buttons need more care. The shared click listener dispatches on its integer argument, and in `DialogActionClickListener` the cases for this dialog are probably 4 for close and 5 for upgrade. Simply renaming the class while keeping 0 and 1 would fire some other screen's actions. I'll use 4 and 5 and update the doc comment on `showUpgradeDialog` to match. I also need to read that class to confirm that 4 dismisses and 5 opens the upgrade flow through the dialog holder.

Some things must keep their current shape. In the forced-refresh path, `StockImageAdapter.TRUE_VALUE` is still reset before the runnable is posted, so the posted work sees the new value. The teardown still removes the pending retry runnable, and it still nulls `loadMoreListener`, `listener`, `gridConfig` and the tag adapter's `callback` before dropping the adapters, so nothing outlives the view. The wiring after the context check is also unchanged. It still assigns the tag adapter's hook and the image adapter's listeners, and it still starts the first load after those are in place.

Beyond compiling, tests should check a few behaviours. A forced refresh should post exactly one update in mode 0, after `TRUE_VALUE` is false. A load-more should post mode 1, and then mode 2 when loading is shown. Destroying the view should remove the retry runnable and leave both adapters' hooks null. Pressing close in the upgrade dialog should dismiss it, and pressing upgrade should start the upgrade flow. Tapping a tag should reach the fragment's `DispatchListener`. Scrolling to the end should call back into the fragment's `onLoadMore` through `loadMoreListener`.